The verification-code screen, like the other screens built on the grid password view, still refers to the network error type, one grid-view method and the grid view's text-change listener through unclear single-letter names. That makes the code hard to read and review, and keeps it out of step with screens that already use the error library's own type. I want this screen to use the real error class from the networking library and descriptive names for the grid view's calls and callbacks, with no change in behaviour.

Right now VerifyPhoneActivity imports com.b.a.s and overrides onErrorResponse(s error) in both MyResponseErrorListener subclasses. It calls passwordView.b() right after finding the GridPasswordView. It registers a GridPasswordView.a_2 whose a(String) enables or disables the OK button as the grid text changes, disabling it when psw.length() is under 4, and whose b(String) is empty. None of these names says what it does. You have to know that b() toggles password visibility, a() is the text-changed callback and b(String) is the input-finished one. The new no-verify-code registration screen already writes its error handler against com.android.volley.VolleyError, so the error listener signatures here should match that.

My plan is a straight rename with no logic change. The import becomes com.android.volley.VolleyError and both onErrorResponse overrides take VolleyError. I keep the super call and the "发送验证码失败" text with firstRequest = false in the send-code error path. passwordView.b() becomes togglePasswordVisibility(). The listener becomes GridPasswordView.OnPasswordChangedListener with onTextChanged and onInputFinish, and the body of each stays as it is. I need to check that GridPasswordView really declares these names and that MyResponseErrorListener's onErrorResponse takes VolleyError. If it doesn't, the @Override annotations will fail to compile. BusinessRegisterActivity already names OnPasswordChangedListener but still overrides a/b, so the interface's method names need a look to see which form is current.

ForgetPwdActivity2 and BusinessRegisterActivity use the same three patterns and need the same treatment, or the build breaks. Compiling is the main check. Beyond that, a test should show that typing fewer than 4 characters keeps OK disabled, that the send-code view still comes from getOtherView(), and that a failed send still shows the error text.